A user who switches the app to Arabic on the Home screen before signing in still gets the message inbox in the wrong language. The server was never told about the choice, so the inbox should follow the language that goes with the call itself. Arabic speakers who pick their language first and sign in afterwards should see their messages in Arabic, and a test should guard this path.

The existing messages tests cover opening an inbox message, going back, and deleting it, and they wait on the stub server's status counter. None of them covers the language chosen on Home before sign-in. In that case the language only exists on the device, because the server was never updated. So whether the inbox comes back in Arabic depends on the listing request carrying the current language, not on a stored account preference. That is the behaviour I want to pin down. I'll test it end to end instead of asserting on headers, since the visible text is what users see.

The test launches MainActivity against the stub server and taps the parent view of tv_localization, because the clickable area is probably the container rather than the label. It then signs in through Screens.signIn and deep-links to the messages URL. After answering the base-URL prompt, it waits for MessageListingActivity and then for the Arabic text "تأمينك". It uses a short runFor pause after the tap so the language switch settles before sign-in. The stub server probably needs to serve that Arabic string when the request's language says Arabic. That still needs checking before I rely on it.